Leaving the contract list for another screen, such as opening a contract or picking a contract type, and then coming back breaks the list. Its event-bus registration runs again on every return, and otto throws on the second register. The type the user picks on the selection screen also has to reach the list and show in the toolbar title. Users need to move back and forth without a crash, and the chosen type should always be reflected. A test should hold this behaviour in place.

Right now ContractListFragment registers itself with BaseApplication.getEventBus() in onResume and unregisters only in onDestroy. The first return from a covering screen therefore registers the same object a second time, and otto throws. The obvious symmetric fix would be to unregister in onPause. That would break the type choice, though, because the selection screen posts its SelectTypeEvent while the list is covered, and a paused list would miss it. So I register once in onCreate and keep removal in onDestroy. The fragment then listens for its whole life, including while another screen is in front.

The same reasoning applies to the shared bases. BaseFragment attaches its Ui on resume and detaches on pause, and AbsLazyFragment terminates on pause. Both drop the Ui exactly while a covering screen might post to it. I keep them live while covered. In BaseFragment the Ui is detached in onDestroyView, and on resume I detach before attaching so onAttached runs again without a double attach. I still need to check that detach on a Ui that isn't attached is harmless. In AbsLazyFragment the resume path does tryTerminate then tryPopulate, so a page that stayed populated is refreshed. I'll update the javadocs and the F3 test comment to match.

The test should pin down the real sequence. It hosts the fragment in a plain AppCompatActivity laid out with app_bar_main and passes a menu_item argument. It then pauses, stops, starts and resumes the activity, which would throw before the fix. Finally it posts a SelectTypeEvent for "采购合同" and asserts that tv_toolbar_title_new shows that text.